The service payment bootstrapper no longer builds against the reworked payment feature. It still refers to wishes and a result mapper that the feature's wish set no longer provides. Two behaviours must keep working. When the user pays on the payment web page, the order code that comes back has to reach the feature so the order is followed until it is paid. When the Belde Lia info changes after the screen opens, the payment info has to reload. The first value should not trigger a reload.

The bootstrapper imports ServicePaymentWish.Command, ServicePaymentWish.Refresh and ServicePaymentWish.WebViewCheckPaymentResultMapper. The feature's sealed ServicePaymentWish now offers Load, CheckStatus, OrderCode, Edit, CheckPromocode and InvalidateResumes, so none of those names resolve. observeWebViewCheckPaymentResult maps each web result through the old mapper's constructor. observeBeldeLiaInfoChanged skips the first emission and maps the rest to Refresh.

I want to disturb the rest of the file as little as possible, so I import Edit under the alias Command and Load under the alias Refresh. Any other uses of those names probably keep compiling without edits, though I still need to check each one against the new shapes, since Edit now carries a command function. For the web result I drop the mapper and build OrderCode straight from result.orderCode. That wish exists exactly to have the order checked until it is paid. I should confirm whether orderCode can be null on ServicePaymentResult, because OrderCode takes a non-null String. Load is a data object, so mapping to Refresh would infer Observable<Load>. RxJava's Observable is invariant, so that won't satisfy the declared Observable<ServicePaymentWish>. I give map an explicit ServicePaymentWish type argument rather than widening the return type to out.

The feature test should pin two things. First, a ServicePaymentResult pushed through observeWebViewResult, with the order then paid on the server, ends in PaymentSucceeded news and SUCCESS status. Second, the initial Belde Lia value causes no reload while a later change does.